The callBack helpers in ModuleCallBack have parameter names that hide their value-before-key order. In one overload the value is called "type", and the other uses "url1"/"title1" for its keys. Callers can easily swap arguments and build the wrong JSON. Rename the parameters so the order is plain, without changing behavior.

The two-argument callBack takes (moduleContext, type, key) and puts the entry as ret.put(key, type), so "type" is really the value. The doc comment already has to warn that the value comes before its key. The four-argument overload is worse. It takes url, title, url1 and title1, where url1 and title1 are the key names, so the order is url-value, title-value, url-key, title-key. Nothing in the names shows that.

I'll rename "type" to "value" and "url1"/"title1" to "urlKey"/"titleKey". I'm not reordering the parameters to key-then-value, even though that would read more naturally. Swapping two adjacent String arguments would silently break every existing caller, and the compiler would not catch it. Renaming keeps the signatures and behavior the same: same JSON puts, same null check on moduleContext, same success(ret, false) call. No callers need to change. A test only needs to confirm that callBack(ctx, "1", "type") still yields {"type":"1"} and that the four-argument form maps each value under its matching key.